After scrolling far down a long board search result and then running a new search that returns nothing, the list does not settle back to a clean state: rows from the earlier long list can linger instead of only the empty-result row. A fresh search should fully reset the list, however far the previous one was scrolled.

Also, list rows get their right padding set to the left padding value, which skews the layout.

The adapter resets its state for a new board or query in the block that sets boardNo, replaceOnLoad = true and lastScrollEnd = 0. It also tracks lastVisibleIndex, which that reset never clears. After the user scrolls to the bottom of a long result, lastVisibleIndex stays high. The next, much shorter load is then probably judged against that stale index, for example by a "near the end, load more" check, so an old row like "Talk 1" survives next to the single empty-result row. Clearing lastVisibleIndex to 0 alongside lastScrollEnd fixes this at the source, rather than adding a special case for empty results wherever the index is read. Those read sites still need a look to confirm that 0 is the right starting value.

applyLastItemPadding passes getPaddingLeft() where the right padding belongs, so every row's right padding gets overwritten by the left value. It should pass getPaddingRight().

The test should search "talk", scroll to the end until "Talk 1" loads, then search "zzz". It should check that the count is 1 and that "Talk 1" is gone.